The application class's startup setup for pull-to-refresh and the image picker does not build against the SmartRefreshLayout and ImagePicker libraries the app depends on. It imports from short packages (`refresh`, `picker`) and calls one-letter methods whose meaning is unclear, and the "show camera" line is not even called on the picker. The wanted result is that the class compiles against those libraries' real APIs and sets the refresh theme colours, footer icon size and every picker option exactly as the inline comments say, so pull-to-refresh and avatar picking behave as intended.

Right now `MyApplication` registers a default refresh header and footer and configures the `ImagePicker` singleton in `initImagePicker`. The behaviour it wants is clear only from the Chinese comments: a primary colour pair of `R.color.darkred` and white on the header, a classic footer with a drawable size of 20, camera shown, crop off, save as rectangle, a selection limit of 1, an 800×800 crop box and a 1000×1000 saved image. The code that should do this calls `layout.P(...)`, `.u(20)`, `imagePicker.E(false)`, `I`, `H`, `M`, `N` and so on, and it imports the creator and layout interfaces from a bare `refresh` package and `ImagePicker` from a bare `picker` package. None of that matches the public API of the two libraries.

The worst line is the camera setting: it calls `R(true)` on `com.torlavik.cht.chttrains` instead of on `imagePicker`, so it cannot compile and never reaches the picker. The other calls fail for a simpler reason: the method names do not exist on `RefreshLayout`, `ClassicsFooter` or `ImagePicker`.

I will point the imports at `com.scwang.smartrefresh.layout.api` and `com.lzy.imagepicker`. Then I will match each call to the library's named setter, going by its comment and argument: `setPrimaryColorsId`, `setDrawableSize`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. I could instead add small local `refresh` and `picker` packages that forward the one-letter names, but that only hides the mismatch behind another layer, and the comments already say which real setter each call means. I will keep every argument as it is, so the 1000/800 ratio noted in the comment still holds.

Some points need care. Width and height are easy to swap: `I` and `H` take the focus box and `M` and `N` take the output. Since both pairs are square it would not show at runtime, but I want width with width anyway. The `ClassicsHeader`, `ClassicsFooter`, `CropImageView` and `PicassoImageLoader` imports probably need the same package check. Other classes that import from `refresh` or `picker`, and the Gradle dependencies for both libraries, still need a look, since this class is unlikely to be the only one affected.

First the project has to build. Past that, a test should create the application and read back `ImagePicker.getInstance()`. It should see camera shown, crop off, save-rectangle on, a limit of 1, focus width and height of 800, and output X and Y of 1000. A quick UI check that a refreshing list shows the dark red header confirms the header creator is wired up.